Activities built on the shared base screen don't agree on its contract. Some override `initView`, another overrides `init`. The menu button is `tvMenu` in some places and `rightButton` in others. I want one consistent layout hook and title-bar setup for every screen, starting with the feedback screen, so subclasses stop drifting apart.

Today the feedback screen overrides `initView`, sets its title through `setTitleText` and labels `tvMenu` "提交". That menu button also acts as the submit button, calling `submitFeedback`. The base activity is being reworked around one abstract `initLayout` that `onCreate` calls once `tag`, `prefs`, `token`, `context` and `app` are set. `setupTitleBar(title)` looks up `tv_title`, `tv_menu` and `iv_back`, sets the title only when it isn't null, and makes back call `finish`. `menuView` is only assigned inside `setupTitleBar`. So in this screen the order has to stay fixed: `setContentView`, then `setupTitleBar`, and only then touch `menuView`. Otherwise the lookups fail or `menuView` is still null.

I'm also loosening `submitFeedback` from private to package-private, the same as the other screens' handlers. Probably this lets a same-package test call it directly. The rest of the handler stays as it is: empty input only shows a toast and sends nothing. The other subclasses need the same rename, which touches the income, recharge/withdraw, change-info and tag-edit screens. Any remaining subclasses still need checking. A test should pin down that the title reads "建议与反馈" and the menu reads "提交". It should also confirm that tapping the menu with empty content sends no request.